Exporting logs with FileLogger can give an incomplete or wrong archive. Log lines still pending may be missing because the export does not wait for them to reach disk. If two exports run in the same second, the caller silently gets the earlier archive back. Exports should contain everything logged so far and fail clearly on a name clash.

Right now `exportLogs` only calls `flushBuffer()` when `buffer.length() > 0`, and it does not wait for that flush to finish before listing the log directory. Anything still being written, or sitting somewhere other than `buffer`, can be left out of the zip. `flushAndWait()` already exists elsewhere in the class. It probably flushes and blocks until the data is on disk, but I still need to confirm that. Calling it without a condition makes the export reflect every line logged so far. It should also cost little when nothing is pending.

The second problem is in `archiveFiles`. When `createNewFile` returns false because `appName_timestamp.zip` already exists from the same second, the code falls through and returns that old file as if it were the new export. I'll add an else branch that throws an IOException with the message "Archive already exists", so the existing file stays untouched and the caller learns the export did not happen. I prefer this to inventing a unique suffix because it keeps the naming scheme unchanged. The Javadoc needs to describe the new behaviour. I also need to check whether `exportLogs` declares IOException, since the visible signature only declares FileNotFoundException, and check how callers handle it. The FileNotFoundException for the all-zips case stays as it is.

A test should export twice within one second and expect the second call to throw. It should also log a line, export right away, and check that the line appears in the archive.